ExportBottomView no longer builds against the updated common libraries. The cache helper is now reached through a property rather than a getter. The web-view screen is opened through a different entry point, and that entry point takes the page title under another parameter name. The export flow should keep working as it does now: it remembers the last email address and opens the exported file in the Office online viewer with the filename as the title.

The view currently reads and writes the "exportEmail" key through MmkvCache.getMmkv(), in two places. It encodes the address in onExport when it is non-empty, and it decodes it to pre-fill etEmail in the email dialog. For type 1 it calls ExportWebviewActivity.launch with the officeapps viewer URL built from uploadFileResult.ossUrl, and it passes the filename as filename. The shared code now exposes MmkvCache.mmkv and MmkvCache.gson as properties, and other callers such as ConfigBean, AdminActivity and WithdrawDetailActivity are moving to them too. So the simplest fix is to follow the same access form here rather than add a local wrapper or keep a getter alias.

The activity call becomes ExportWebviewActivity.open, with the title passed as middleTitle. I still need to check that open's other parameters line up with the map argument and that middleTitle really shows as the screen title. The nullable chain stays as it is, so a missing cache still skips the save and the pre-fill. A check worth doing: export once with an address, reopen the dialog and see the address pre-filled. Then a type 1 export should open the viewer titled with the filename.